The shared click-listener wrapper now takes a non-null `View` in its click callback. The cart type now exposes its login state as a property rather than a method. The EC web-view screen no longer compiles against either. Its back, close, previous/next page and copy-code buttons still override the old nullable-view callback. Its tracking code still calls the login check as a method. The screen needs to build again with the same behaviour: navigation, coupon copying, and the "not logged in" flag sent with each tracked checkout event.

In this fragment, every button listener is an anonymous `OnClickListenerWrapper` whose `onClick(v: View?)` calls `super.onClick(v)` and then runs its action: going back, stepping the web view backward or forward, or copying the coupon code by ticket type. The tracking block builds an `ECTrackReq` for the view-cart, start-payment and payment-complete events. Its last argument is `cart?.isLogin()?.not() ?: false`.

The wrapper's callback now takes `View`. In Kotlin an override with `View?` no longer matches that signature, so each of these overrides fails with "overrides nothing". I could make the wrapper's parameter nullable again, but Android always passes the clicked view. A non-null type states that contract. The same override change is going in across the other wrapper subclasses and anonymous listeners in the project, including the new welcome-reward listener, so this file just follows suit. The bodies stay as they are, and `super.onClick(v)` still runs first.

The cart's login state is now probably a Kotlin property, so the call drops its parentheses and becomes `cart?.isLogin?.not() ?: false`. The null handling is unchanged: a null cart, or a null login value, still yields `false`, and a logged-in cart still yields `false`. I need to check the rest of the project for other callers of the old method form, and for other overrides still using `View?`.

A test should confirm that each button still triggers its action after the wrapper's own click handling. `previousPage` and `nextPage` must still do nothing when the web view can't move in that direction. For the three tracked events, the login flag should be `true` only for a non-null cart that is not logged in, and `false` otherwise.